Coroutine launches across the app go through a helper called CoroutineLauncher, which sits oddly in app.crypto.tink and hides the real scope, context and start arguments. CropLaunchCollector's credit collection should use the standard kotlinx.coroutines launch, so readers can see plainly how it is started.

Right now CropLaunchCollector calls z.a(activity) with a lambda. Inside that lambda it hands `this`, the receiver scope, to CoroutineLauncher.launch, and passes a block that collects ProCardManager.creditsState into activity::updateCredit. The helper adds nothing the standard builder lacks. It only makes readers look elsewhere to learn the context and start mode. Other call sites are being moved to launch on lifecycleScope, viewModelScope or BuildersKt, so this one should match.

The receiver of z.a's lambda is a CoroutineScope, since its `this` is already passed to the helper as the scope. So I can call launch directly inside it, with the default context and start mode, and import kotlinx.coroutines.launch in place of the helper. The comment about tying credit updates to the activity still holds because z.a is unchanged. I won't switch to lifecycleScope here. z.a's exact lifecycle behaviour is unclear, and I don't want to change it. A test should confirm that credit emissions reach updateCredit while the activity is alive and stop once its scope is cancelled.